The general-purpose Utils class in the elixir util package mixes logging and error-handling helpers with a large set of intent helpers. These cover building launch, e-mail, market, uninstall and browse intents, checking whether an intent resolves, and starting activities with a fallback dialog. As a result, callers that only want an intent depend on a grab-bag class, and the helpers can't sit with the other shared Android helpers. The intent helpers should live together in their own class in the shared util package. Behaviour should stay the same, and every existing caller should be updated.

Today Utils carries a whole group of intent helpers alongside logD and the error-handler plumbing. The group is hasActivity, generateIntent, generateApplicationIntent, two generateEmailIntent overloads, generateMarketIntent, openMarketIntent, generateUninstallIntent, a protected generateOpenUrlIntent, openUrlIntent and startActivityForResult. Those helpers are the only reason the file imports Activity, ActivityNotFoundException, ComponentName, Intent, Uri, File and the app's R. The logging and error-handling part needs none of them. The intent code also calls UIUtil.notifyDialog for its fallbacks, so this utility class is tied to the UI helper as well.

The need is organisational. Intent construction is a separate concern, and the project already has a shared com.norbetra.android.util package; MissedCallsType, for instance, takes coalesce from a Utils there. I want the intent helpers in a dedicated class in that package, with fallback dialogs going through UIUtils in com.norbetra.android.ui. The new class still imports com.norbetra.android.elixir.R for the information title and the "can't open market" and "activity not found" messages, so it is not yet free of app resources. That is acceptable for now, but worth remembering.

I could leave thin forwarding methods in Utils so nothing else has to change. I'd rather not. Keeping wrappers would preserve the very coupling I'm removing, and deleting the methods outright makes the compiler list every caller that still needs updating. While moving, I'll tidy the names. openMarketIntent becomes openMarket and openUrlIntent becomes openViewUrl, because they open something rather than return an intent. generateOpenUrlIntent becomes generateViewUrlIntent and turns public, since it is a plain ACTION_VIEW builder and callers outside a subclass may want it. In the new class the internal calls drop the Utils. prefix. Once everything moves, Utils keeps only Context, DateUtils, Log, the error-handler imports and Collection, and ends at logD.

The behaviour must carry over unchanged, and a few edge cases matter here:
- hasActivity treats a null intent as unresolvable, so it returns false instead of throwing.
- generateIntent returns null for a null class, and hasActivity then absorbs that null.
- The four-argument e-mail intent adds recipient, subject, text and the attachment stream each only when non-null, and sets the type to text/plain.
- The application, single-address e-mail and market intents add FLAG_ACTIVITY_NEW_TASK so they can start from a non-activity context. The uninstall and view-URL intents do not add it, and I keep it that way.
- When nothing handles the view intent, openViewUrl shows the URL itself in the information dialog.
- startActivityForResult should still catch ActivityNotFoundException and show the "activity not found" message.

Beyond this file, every call site of the old methods has to move to the new class and the renamed methods: widgets, actions, settings screens and anything using the e-mail or market helpers. Callers of openMarketIntent and openUrlIntent need the new names. I'll grep rather than trust memory. I also need to check whether anything subclassed Utils to reach the protected URL builder; probably nothing did. The pieces still depending on UIUtil versus UIUtils need a look so the two dialog helpers don't drift apart.

Tests should pin down behaviour that is easy to break in a move:
- hasActivity returns false for null and for an unresolvable intent.
- generateIntent(null) gives null.
- The market intent URI is market://details?id= followed by the package, with NEW_TASK set.
- The e-mail overload leaves out each absent extra.
- The uninstall intent uses a package: URI with ACTION_DELETE.
- openMarket and openViewUrl fall back to the dialog instead of starting anything when resolution fails.
- startActivityForResult swallows ActivityNotFoundException instead of crashing.